The async view-binding task still declares its target as the old bridge-target type. NativeAdWrapper and the other ad holders now extend the shared base ad bridge class, so this task should take and store that base type. Callers and the class hierarchy then agree, and the code compiles consistently.

AsyncViewTask is a Runnable that NativeAdWrapper posts when async binding is on. It carries the target, the activity, the container, the view lists, a function object and a mode. Its `target` field and constructor parameter are typed as BridgeTarget from core. NativeAdWrapper is moving off AdAdapterBase onto BaseAdBridge from the bridge package. The new holders (AdHolder, NativeAdHolder) extend BaseAdBridge too. That leaves `new AsyncViewTask(this, ...)` passing a BaseAdBridge where a BridgeTarget is expected, which no longer lines up. The fix is to retype the field and parameter to BaseAdBridge and swap the import.

I could keep BridgeTarget and cast, but that hides the mismatch. The base class is where the ad-bridge contract now lives, so I'll use it directly. Whatever `run()` calls on `target` has to exist on BaseAdBridge, and I still need to check that, probably the view-binding path on NativeAdWrapper. A test should post the task with a NativeAdWrapper and confirm views bind in mode 1.